The name ArcPartInfoFactory misleads readers. In the API response converter, comments say raw result elements are handed to "ArcPartInfoFactory", but no such factory does that work. Elsewhere the same name is only an import alias for unrelated picker and settings types. Anyone tracing how part info is built ends up in the wrong place. Comments and code should name the real types and method, with no change in behaviour.

In ApiResponseConverter the class-level doc and two inline comments say the raw element goes to ArcPartInfoFactory. The code next to them actually calls toArcPartInfo(result) and toArcPartInfo(systemInfoListElement). The only places ArcPartInfoFactory exists as a name are Kotlin import aliases. DeviceVolumeSettingActivity and FireAlarmActivity alias wheel.WheelAdapter that way, and ArcNotificationActivity aliases settings.SettingItem. Someone searching for the factory the comments describe lands on a wheel adapter or a settings row, which have nothing to do with part info. I would rather fix the names than invent a real factory or rename toArcPartInfo. The conversion logic is fine; only the labels are wrong.

So in the converter I point each comment at toArcPartInfo. In one place "that factory" becomes "that method" so the sentence still reads correctly. In the three activities I drop the aliases and use WheelAdapter and SettingItem directly. That includes the generic type in FireAlarmActivity's pickerList, Pair<WheelAdapter<String>, Int>, which has to change along with the constructor calls or it won't compile. Nothing behavioural moves. The check is that the modules compile and that a project-wide search finds no remaining ArcPartInfoFactory; other usages probably need a look.